The Unit-returning kinds 11, 13, 23 and 28 still live in ValueHolder2Rest, where they sit among branches that cannot build yet. They depend on nothing, so they should be handled by ValueHolder2 itself. Callers must get exactly the same results for every kind.

In ValueHolder2Rest, kinds 11, 13 and 28 each have their own branch that just returns Unit. Kind 23 sits right after the listener loop: the loop's branch returns Unit, and then a separate 23 branch also returns Unit. None of these four touch any type, so there is no reason to keep them in the Rest class. ValueHolder2 is meant to hold the kinds that build, and any kind it does not know it throws for, with a message pointing to ValueHolder2Rest. The MultiTaskRunnable and RunnableDispatcher moves follow the same pattern. So I move these four branches into ValueHolder2, list them in its doc comment, and delete them from ValueHolder2Rest.

When I take out the 23 branch, the listener loop's own return Unit has to stay. The neighbouring 12 and 14 branches and the else branch must not change.

Whatever calls ValueHolder2Rest with these kinds now needs to call ValueHolder2 instead. That dispatch still needs a look, because ValueHolder2Rest's else branch would handle them differently now. A test should check that ValueHolder2 returns Unit for 11, 13, 23 and 28 and still throws for kinds it does not own.